When a saint site can't be reached or a day's page lists no saints, building the Spanish day in UtilsES fails unclearly. It prints a stack trace and continues with null content, or it crashes with an index error. Callers should instead get the API error for fetch failures and a parse error for empty saint lists, as the Italian and English builders are meant to.

Right now UtilsES.buildGiorno asks Utils.stampaSanti1 for the day's list of saints. It then calls listasanti.get(0) without checking whether the list is empty, so a page with no entries ends in an IndexOutOfBoundsException. The call to Utils.getUrlContent for the first saint's page catches ApiException, prints it and leaves stringa null. The Pattern matcher then runs on that null string and fails with a NullPointerException. Neither outcome tells the caller what went wrong. stampaSanti1 is now declared to throw ApiException, so this method has to declare ApiException anyway.

I'll declare both ApiException and ParseException on buildGiorno and drop the try/catch so fetch failures propagate. Right after setting the matrix I'll throw a ParseException when the list is empty, which is the same check the Italian and English builders get. I'm not returning a partly built Giorno, because callers couldn't tell it apart from a real result. Callers of UtilsES.buildGiorno probably need a look so they handle or pass on the new checked exceptions. Tests should pin down that a missing page gives ApiException, a day page without saints gives ParseException, and a listed saint whose detail page is missing also gives ApiException.